In the report point picker, the limit-area text stays at its old or default value when only one side of the area differs from the default size, for example a 200 x 350 area. It should be rebuilt from the actual width and height whenever either side differs. Also, setting the POI info with no POI should not crash.

Right now setPoiInfo rebuilds limitArea only when limitAreaWidth and limitAreaHeight both differ from DEFAULT_LIMIT_AREA_SIZE, because the two checks are joined with an AND. An area with one default side and one custom side, like 200 x 350, keeps whatever text limitArea already holds. That is probably the default string from initData, so it misdescribes the real area. The intent is to keep the existing text only when both sides equal the default. By De Morgan that means rebuilding when either side differs, so the condition becomes an OR. I'll also fix the comment above it, which currently describes the buggy rule.

setPoiInfo also calls poi.getFitName() without a null check. I'll guard it and set an empty name when poi is null. Tests should check that 200 x 200 keeps the prior text, that 200 x 350 and 350 x 200 both rebuild it, and that a null poi gives an empty name.